The account level screen is being rebuilt in Compose, but its view model gives the screen almost nothing to work with. The screen needs the list of levels in server order, the user's current tier, whether a pull to refresh is running, whether loading failed, whether to offer document upload, and which restrictions sheet to show. It also needs actions for reload, pull to refresh, starting the right verification for a tier, opening support, uploading documents and retrying a failed check. A refused permission should open the restrictions sheet. Without this, the new screen cannot reach the flows the old one offered.

Today the state class gets everything from `displayData`, a `LoadState`, plus `bottomSheetContent`. The only derived value is `hasKycOtherCheck`, which falls back to false until data loads. The view model exposes `hideBottomSheet` and `getData(onlyCache)`, which runs as one unique job keyed on "get_data". The new screen and its helper wrappers expect more than that. They read levels, tier, refresh and error flags, and a sheet. They also call named actions for verification, support, upload and review. So the gap is the view model's surface, not the data it loads.

I derive the new reads as getters on the state rather than adding stored fields. `displayData` stays the single source, so a reload cannot leave a stale copy behind. `accountLevels` is empty and `currentTier` falls back to `USER_TIER_ONBOARDING` until all three sources have loaded. `isRefreshing` is true only for a `Loading` whose `showRefreshIndicator` is set, so an ordinary reload does not show the pull spinner. `isError` is simply a `Failed` state. `showUploadDocuments` reuses `hasKycOtherCheck`. For the sheet, I keep `BottomSheetContent` as it is and map its `PermissionErrorContent` into a small sealed `BottomSheet.Restrictions`, which is the shape the modal sheet wrapper takes. Reworking the existing content type would touch `hideBottomSheet` and whatever else sets it, for no gain.

Several actions share the same pattern: check a permission, then emit an effect or open the sheet. I put that in one private `whenPermitted` built on `userService.resolveUserAction`. Its `onError` writes `PermissionErrorContent(error)` into the state, and its `onSuccess` runs the action. `verifyAccount` sends `VerifyResidence` for T2 under the proof-of-residence permission, passing the loaded `pendingAddress`, which can be null before loading. It sends `VerifyWealth` for T3 directly, and `VerifyIdentity` for any other tier under the proof-of-identity permission. `reviewAccountLevelVerification` checks the permission only for `CheckType.PROOF_OF_IDENTITY` and opens the review at once for other check types. Both run under `launchUnique` with their own keys, so a double tap cannot start two checks. `openSupport` takes the tier so the call site reads naturally, but it sends the same `OpenSupport` event for every tier. `uploadDocuments` asks for `SubmissionType.Other`.

The reload entry points need care. `refresh` is meant for resume and retry with no indicator, and `swipeRefresh` for a pull that shows it. Both go through `getData`, but I route them with different `onlyCache` values. Before settling this I need to read how `getData` turns `onlyCache` into the Loading state's `showRefreshIndicator`. The parameter name suggests a cache read, not an indicator choice, so the two may be crossed.

Around this, the file needs imports for `CheckType` and `resolveUserAction`. The screen package gets thin aliases for typography, colours and a card with an optional border. The issue list and restrictions sheet get wrappers under the names the screen uses. `buildIssueGroups` adjusts to `problem.id` and `iconResId`. I still need to look at whether the T3 path should also be permission-gated like the other two.

Tests should cover these points:
- Each tier sends the expected event, with T2 carrying the pending address.
- A refused permission sets `bottomSheetContent`, and `bottomSheet` then becomes `Restrictions` with the same error.
- Review of a non-identity check opens without a permission call.
- `isRefreshing` is false for a Loading without the indicator.
- Defaults hold before loading: empty levels and the onboarding tier.
- `refresh` and `swipeRefresh` produce no indicator and an indicator, respectively.